The team roster model uses names that hide what the data is. A team's name lives in `code`, its players in `entries`, each player's name in `code` again, and the batting and bowling levels and ratings are called `firstLevel`/`secondLevel` and `firstScore`/`secondScore`. Anyone reading the match logic or the roster loader has to remember which "first" means batting. I want the team and player fields named after what they hold, everywhere they are used, with no change in behaviour. Loaded rosters, ratings and match results must come out exactly the same as before.

The loader in `ChannelTable` reads a team block. It takes the header line up to the '$' as the team's name, then 14 player lines. For each player it stores the stripped name and adds its length to a running total. It parses the number between the first and second '$' into `flags`, and pulls three levels out of the flags with `findBit` at positions 0, 1 and 2. Those levels are summed per team, and at the end each sum is turned into a rating with `100 - sum * 100 / 28`. None of this is wrong. The problem is that the fields on `Channel` and `Channel.Player` are called `code`, `codeLength`, `entries`, `firstLevel`, `secondLevel`, `firstScore` and `secondScore`. The comments on `Channel` already say these are the team name, the players, and the batting and bowling ratings.

I'll rename to `name`, `namesLength`, `players`, `battingLevel`/`bowlingLevel` and `battingRating`/`bowlingRating`. I'm leaving `thirdLevel` and `thirdScore` alone because the comments don't say which skill bit 2 is, and a guessed name would be worse than a neutral one. I'm also not renaming `Channel` itself or `ChannelTable.channels`. That would touch far more code and can be done on its own later.

This is a pure rename, so the loader keeps the same parse order, the same bit positions, the same index mapping `13 - i` and the same divisor of 28. Every reader has to change with it. `MenuScreen` uses the batsman's batting level to decide timing and prints scorecard player names. `RosterTest` and `SetupTest` read the fields too. Other places that read team names or ratings, such as team menus or scoring, probably exist and need a compile-driven sweep. The save data seems to be getting similar treatment in parallel (fixtures, results, wins, `nextOpponent`), so I should check those call sites compile together.

The existing tests should pin the behaviour, only through the new field names. Australia's name and its first player, that player's raw flags, and P Cummins' three levels (2, 0, 1) should be checked. So should `namesLength` equalling the sum of the name lengths, the batting, bowling and third ratings of 58/47/68 for Australia and 61/43/54 for India, and null team names after an out-of-range configure. If all of those hold unchanged, the rename has kept behaviour intact.